The mobile controller carries small pieces of needless code that make it harder to read. There is a redundant cast when the available-task total goes into the model, a document variable set to null and then reassigned, and temporary copies of the form host and port. The wanted outcome is the same behaviour with less noise.

Three spots in MobileController do the same work in a roundabout way. When the task list is built, obj[1] is cast to Long and then put into a model map that takes any value, so the cast only adds a possible ClassCastException. In the input-XML step, doc is declared as null and assigned on the next line from MobileUtil.createInputXml. When the form URL is built, _formHost and _formPort are copied into the locals host and port just to be concatenated. My plan is to put obj[1] in the map directly, declare doc where it is assigned, and concatenate the fields inline.

The result should not change. The URL string comes out the same, and totalAvailableTasks holds the same object. Removing the cast does mean a non-Long value would no longer fail at that point, so I'll check how that value is read later. The same clean-up of unused locals and of a repeated lookup is happening in AppCanvasParser. A test should pin the model's totalAvailableTasks value and the built form URL for a relative path.